On the order list screen, paging is broken. Scrolling to load more orders rebuilds the list, so it jumps back to the top instead of extending in place. When there is nothing more to load, the "没数据了" message shows but the load-more footer keeps spinning. Searching while on the state "5" tab also reloads through the wrong data path. Loading more should append to the list smoothly, and the footer should always settle.

Right now both data-loading callbacks in OrderFragment run the same steps on every successful response. They add the new results to `beans`, create a fresh OrderAdapter and call `listview.setAdapter`. Resetting the adapter makes the ListView scroll back to the top, so every load-more page looks like a full reload. I'll create and set the adapter only when `page == 1`. On later pages the shared `beans` list already holds the appended items, so `orderadapter.notifyDataSetChanged()` is enough. That keeps the scroll position, and a non-null adapter should be safe because a later page only comes after a first page has loaded. The search handler also always calls `showdata()`, while `onLoadMore` already branches on `"5".equals(state)` to `showdatas()`. The search should use the same branch so it loads the same data as paging does for that state.

In `onLoadMore`, the early return for empty `lists` shows a toast but never calls `listview.stopLoadMore()`, which leaves the footer stuck. I'll add that call. The search path presumably needs `page` reset to 1 so the adapter gets rebuilt. That still needs a look here, since OrderVerification sets it explicitly in its handlers. A test should check that page 2 appends without losing the scroll position, and that an empty load-more stops the footer.